The password-change repo still uses the unclear `io.reactivex.j` type and the old `ApiManager.get` call, out of step with how the other repos now spell these. It should return an RxJava `Observable` and build its service the same way the other repos do. That keeps the code readable and lets it compile against the shared API.

Right now `requestChangePassword` in `ModifyUserPasswordRepo` returns `j<BaseResult<BaseData>>`, imported as `io.reactivex.j`, which is an unclear name for the stream type. It starts from `ApiManager.currentSessionParams()`, adds `o_password` from `asIsPwd` and `m_password` from `toBePwd`, and calls `changePassword` on a service obtained via `ApiManager.get(BdtApi::class.java)`. The contract in `ModifyUserPasswordContract` is switching to `Observable<BaseResult<BaseData>>`, and the sibling repos are moving from `ApiManager.get` to `ApiManager.createService`. So this override has to follow, or it will no longer match the interface.

I keep the body as it is apart from the service factory call. The same two parameters go out, `confirmToBePwd` is still not sent, and the call is still `changePassword`; only the stream type and the service factory call change. Other repos also rename some API methods. I should probably check that `BdtApi` keeps `changePassword` under that name. A test should check that the request carries `o_password` and `m_password` with the right values and nothing more.